When a package that already has a stored threat row is scanned again and still found to be a threat, the stored row keeps its old details. The stored threat information should reflect the latest scan result while still reporting each package only once.

In updateQueuedThreatInformation, a package that is not clean is checked with hasRecord(threatPkgPath). If no row exists, the record is inserted at ProviderUris.threatUri and notifyThreat is called. If a row already exists, neither the insert nor the notification happens. The comment says the existing row suppresses both the insert and the notification. That keeps users from being notified twice, but it also means a rescan with new threat details never reaches the stored row, so the database goes stale.

I want to keep the single notification and stop dropping the data. So in the existing-row branch I'll call update on threatPkgPath with the same record, passing no selection, and leave notifyThreat out of it. I'll reword the comment to match. Deleting the row and inserting it again would also refresh the data, but hasRecord would then read false, and routing through the insert path would fire a second notification. A test should check that a second threat result for the same package changes the stored columns and notifies only once.